The shop screen and the shop logic each keep their own private test for whether an item stack is a filled container, such as a shulker box or bundle that holds items. The client copy decides which items the sell view offers. The server copy decides what is excluded from a sale. Two copies of the same rule can drift apart, so the screen could offer something the server refuses, or the reverse. There should be one definition of "holds contents" that both sides use.

Right now ShopScreen has its own private holdsContents. It reads DataComponents.CONTAINER and treats the stack as filled if the contents have any non-empty item. It reads DataComponents.BUNDLE_CONTENTS and treats the stack as filled if the bundle is not empty. ownedCounts skips empty stacks and filled containers, then merges counts per Item. ShopManager has a private holdsContents with the same purpose, and its comment says any container or bundle with a non-empty item is excluded. Because the check is duplicated, a change to one copy silently leaves the other behind, and the screen's counts stop matching what the server will accept.

I'll make ShopManager.holdsContents public and have ShopScreen call it, then drop the local copy. Once I do, the DataComponents, BundleContents and ItemContainerContents imports in the screen are unused and should go. The other choice would be a new shared utility class. ShopManager already owns the rule the server enforces, though, so pointing the client at it is the smallest change. I still need to check that ShopManager can be loaded on the client without pulling in server-only classes. That matters because ShopScreen is client code.

The edge cases are the same as before: an empty shulker box or empty bundle still counts as sellable, and a filled one is skipped entirely. A test should cover ShopManager.holdsContents directly for an empty and a filled shulker box and for an empty and a filled bundle. It should also check that ownedCounts leaves out filled containers but keeps empty ones.